The test suites tag their classes and methods with job codes: the header of DynamicJobsTest reads "Jobs D1-D3", and its methods carry prefixes such as d1_, d2_ and d3_. Other suites do the same with S, T, M and D codes, in comments or method names. These codes point at a numbering that a reader of the tests cannot look up, so they tell nothing and will mislead once the numbering drifts. The tests should describe what they check in plain words only, with names and comments that make sense on their own.

DynamicJobsTest opens with a class comment reading "Jobs D1-D3", followed by a description of what the suite covers. Its five test methods are named d1_feedShowsPostsSwitchesToTradesAndPraises, d2_commentAndPraiseChangeTheCounts, d2_tradeCommentsOpenWhenTheTextLacksTheStock, d3_emptyPostRefusedPostShowsInFeedAndOnProfile and d3_mentionPostsAChatToThePickedUser. The part after each prefix already says what the test checks. The d-number only ties the method to a job list that is not part of the code. The sibling suites have the same habit in other forms. MainScreenJobsTest uses trailing "// S2" comments, TradeJobsTest has "T1:"-style Javadoc openers, MarketJobsTest uses "// M1" tags, and PeopleJobsTest and NewsJobsTest use d4_ to d8_ prefixes.

I'll drop the codes everywhere rather than spell them out or move them into an annotation. A code kept in any form still needs an outside key to mean anything. The descriptive half of each name carries the meaning by itself. Where a class comment weaves its codes into the description, as in "Jobs S1 (its end on the main screen)…" for MainScreenJobsTest, I'll reword it into prose instead of just deleting the tag. In this file the header keeps only "The dynamic tab, a post with its comments, publishing." Each method loses its dN_ prefix and keeps the rest of its name unchanged.

The method bodies stay exactly as they are. After the rename the names must still be unique within each class, and they are, because the prefixes never told two methods apart. Robolectric finds tests through @Test, so renaming them does not affect which tests run. One thing still needs a look: any build script, CI filter or document that selects tests by the old d-prefixed names would need updating. A plain run of the suite should show the same tests passing, now under the new names.